The view-binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so it is hard to read or review any of the `bind` methods. Some binding classes also expose their root view through an unclear method name, or lack a root accessor altogether. The bindings should read clearly and use the descriptive name for the lookup, so they match the standard view-binding API.

In `SearchMapsLayoutBinding.bind`, each child (frame container, title text, relative container, image, separator, bottom layout, bottom view) is fetched with `ViewBindings.a(view, id)`. `id` is advanced before each lookup, so a null result leaves `id` naming the first missing view. The logic is sound. The trouble is the opaque helper name, which turns every lookup into guesswork. I'll rename the calls to `ViewBindings.findChildViewById` and keep every id, every null check and the nesting order exactly as they are. That way the error path still reports the same missing ID, and the final RelativeLayout cast on the root still throws ClassCastException if the root is a different type.

I'm not wrapping the helper or adding an alias, because the name should read directly at each call site. The same rename runs across the other bindings, such as `ReportProblemLayoutBinding`, `SettingsBottomSheetFragmentBinding` and `SelectedOfferFilterBinding`. Where a binding names its root accessor `b()`, that becomes `getRoot()`. Bindings with no root accessor get a `getRoot()` override returning the root view. Other callers of `a` or `b()` probably also need updating, so I still need to search the project for them. A test should bind a layout with one child missing and check that the NullPointerException message names that child's resource. It should also check that a full layout binds and that `getRoot()` returns the inflated root.